The order detail activity exposes its user actions through public methods named with single letters, c() through l(). Nobody reading the class or its callers can tell which one calls customer service, opens the refund page, pays, or opens the product detail without reading each body. Doc comments even cross-reference these letters ("Same order of steps as g()"). I want these methods to have descriptive names, with every caller and comment updated to match. What each action does must stay exactly as it is today. This is purely about making the screen maintainable.

The activity has ten public action methods named c, d, e, f, g, h, i, j, k and l. Some are empty (c and e). d shows a dial tip for a fixed number. f puts the order id into a Bundle under "orderId" and starts RefundActivity_. g sets the presenter's sn and calls OrderHelper.cancelOrderById. h sets the sn and calls openOrderById. Both then show progress. i opens the pay page when an order is bound. j previews the order's model, or falls back to the model list. k opens the model list in select mode when there is no model. l builds a Product from the first order item. The letters say nothing about any of this, so the only fix is to rename them.

I am giving each method a name and leaving every body untouched. That includes the differing extra keys ("orderId" here, "orderid" in openPayPage), which the existing comment already calls out. The null checks in i, j, k and l also stay exactly as they are. I am not merging or restructuring anything. Keeping the change to names alone keeps it reviewable and behaviour-neutral. For g and h in particular, the bodies keep doing what they do now, so I need to check that the names I attach line up with the call sites that invoke them.

Since these methods are public and the class navigates to a RefundActivity_ style generated class, they are probably called from elsewhere. That could be a view holder, a presenter, click bindings, or layout wiring. Every such reference must move to the new names, or the build will fail, or the call will be silently lost if it is resolved by name. Those other files need a careful look. The doc comment on h currently refers to g(), so it has to name g's new identifier. I should also search for any other comments or strings that mention the old letters.

No behaviour should change, so tests mainly need to pin down wiring. Each user action on the screen should still reach the same body. Refund should still start RefundActivity_ with "orderId". Cancel and open should still set the presenter sn before the request goes out. Pay should still do nothing while order is null. The model actions should still respect the select-mode flag.